ProjectListener declares its callbacks under names (accepts, onDrop, onSelect, and so on) that differ from the operations the view manager implements and the remote server forwards. The listener should expose the same operation names so the server can delegate straight through without a name mismatch.

Today ProjectListener declares accepts, onDrop, onSelect, onDeselect, onNotice, onOpen, onClose, onScroll and onRemove. ViewManagerServer is being changed to forward every RemoteViewManager call to ServiceLocator.getProjectListener() under the remote names: isCurrent, setPos, setPosGreen, setPosRed, makeNote, deinitializeObjects, displayFrame, and two displayLeftMenu forms. ViewManager implements ProjectListener, so the interface has to declare exactly those names. I rename each slot in order, and the parameter lists stay the same. That makes onOpen become deinitializeObjects and onClose become displayFrame. The pairing follows the position order used in ViewManager2 and RemoteViewManager, not the old names' meaning. I keep it so the three interfaces line up one to one.

onScroll and onRemove both become displayLeftMenu, told apart only by the int argument. Inside ViewManager, the static helpers currently called displayLeftMenu on a view object move to showView and showViewWithData. This probably avoids confusing them with the instance overloads. Its own isCurrent check becomes isCurrentView. Any other implementers or callers of the old names still need a look. A test should pin down that each ViewManagerServer method reaches the matching ProjectListener method with its arguments unchanged, and that the two displayLeftMenu overloads are not mixed up.